The family-form fragments and their listeners call the host activity and string resources through the cryptic base-fragment helpers e(), w() and Y(). Nobody can tell what these do without opening the base class. Callers should use the standard Fragment calls directly, and the unclear helpers should go away.

RemoveMemberListener builds its confirm-delete AlertDialog with fragment.e() as the context. It reads the message and the yes/no labels through fragment.w(). In BaseFragment, e() only returns getActivity(), w(resId) only returns getString(resId), and Y(intent) only calls startActivity(intent). The one-letter names add nothing and hide the plain Fragment calls. Keeping them and renaming them would still leave a wrapper layer, so I inline the real methods everywhere and then delete the three helpers. hideKeyboard in BaseFragment stays. Since the inlined calls are the same ones the helpers made, behaviour is unchanged. That includes the existing chance of getActivity() returning null if a click arrives after the fragment detaches.

All callers have to switch together, or the build breaks once the helpers are gone. That means EducationInfoFragment, FamilyInfoFragment, OpenSettingsClickListener and this listener, plus anything else that still calls e(), w() or Y(). I'll search the whole project for those. A test should check that the dialog still shows the same message and yes/no texts, and that only "yes" removes a row.